Several visibility calls in the background-editing click handling pass raw integers (4, 8, 0) to setVisibility. A reader has to remember which number means hidden, gone or shown, and some of the surrounding code explains it only in comments. The handler should state visibility with the named View constants so its intent can be read directly, while the behaviour stays exactly the same.

In ViewClickHandler's onClick, three branches set visibility with bare numbers. The solid-color branch hides the header's tvSelectFlag with 4, which is INVISIBLE, so the flag keeps its layout space. Case 8 removes the BackgroundModelItem's paletteView with 8, which is GONE. The border-header branch shows ChangeBackgroundActivity's tvBorderMask with 0, which is VISIBLE, before it clears the border item on the edit view. The numbers equal the framework constants, so nothing is broken. The problem is only readability, and the other files touched alongside carry comments like "4 is INVISIBLE" just to decode them.

I will replace each literal with View.INVISIBLE, View.GONE or View.VISIBLE and keep every value as it is now. The header flag must stay INVISIBLE and not become GONE, or the header's layout could shift. The class already implements View.OnClickListener, so View should probably already be imported, but I'll check. I could also tidy the getVisibility() == 0 comparisons elsewhere, but this file has none in the touched branches, so I'm keeping the scope to the setters. A test only needs to confirm that each branch still leaves the same view in the same state: flag invisible, palette gone, mask visible.